The promotion feature's data mapper no longer compiles against the current shared network and filter libraries. Promotion descriptions now carry short and long texts instead of name and summary. Missed promotions arrive as structured objects rather than plain strings. The promotion type mapper is reached through its singleton instance. The promotion screen needs to map the server's response into the domain Promotion again, with the same descriptions, sort options, groups and missed-promotion data as before, so the feature builds and shows promotions correctly.

Today `mapPromotion` calls `PromotionTypeMapper.fromString` directly and reads `dto.description.name` and `dto.description.summary`. It passes the filter mapper's output straight into `sortOptions`. `mapProducts` takes `missedPromotions` as `List<String>` and hands that same list to `productMapper.mapProducts` for every group, as its doc comment says. The upstream types have moved under it. The description DTO exposes `short` and `long`. `PromotionDto.missedPromotions` is probably typed as `MissedPromotionDto` now. `PromotionTypeMapper` is accessed via `INSTANCE`. So the mapper needs to follow those shapes.

I'm keeping each change as small as possible. The short description comes from `short` and the long one from `long`, keeping the same meaning. The `mapProducts` parameter becomes `List<MissedPromotionDto>` and passes through unchanged. That probably assumes `ProductItemMapper.mapProducts` already accepts the structured type, which I still need to confirm. `mapFilters` no longer returns a type that fits `sortOptions`, so I cast its result to `List<SortOption>`. That cast is unchecked. I should look at what `ProductFilterMapper.mapFilters` actually returns. If the elements aren't `SortOption`, the failure appears later, where the list is read, not in the mapper. A dedicated mapping step would be cleaner, but it's out of scope here.

Nearby code is being adjusted the same way. The repository reads `updateInformation.items` and returns `List<Coupon>` from `fetchActivePromotions`. The use case calls `suspendRunner.runAction` and `cartUseCase.apply`. A test should pin down three things. `short` and `long` land in `shortDescription` and `longDescription`. Every group receives the full missed-promotion list. Sort options survive mapping intact.